The mission screen no longer builds against the rest of the app. It pulls its ad classes and preference helper from packages the project does not use elsewhere. It calls dictionary and word-session methods by names that do not match what the activity needs, and it asks for a banner size through an unclear constant. I want it to use the Google Mobile Ads banner, the shared preference helper and the current session calls. The grid, the scoring and the everyday-mission word test should work as they do today, and be testable under Robolectric.

Right now `mission_activity` imports `AdRequest`, `AdSize` and `AdView` from a bare `ads` package and `AppUtils` from `util`. It sizes the banner with `AdSize.o` and attaches the dictionary through `Dictionary.getInstance().attach(this, null)`. For the everyday mission (title equal to `mission_geteveryday`) it calls `reset()` and `prepare()` on the word session and sets the minus-score select mode. It then checks `isEmpty()`, stamps a start time, checks `isFinished()`, and writes a limit of `(test_timelimit + 1) * 1000` before starting `test_activity`. The sibling screens (`learningPlan`, `learningRecord`) are moving to `com.google.android.gms.ads` and `app.dict.AppUtils` in the same pass. This activity has to follow, or the module won't compile and the new Robolectric mission test can't open it.

The ad part is mechanical. I swap the imports to the Google Mobile Ads classes and use `AdSize.BANNER`, the standard banner size, in place of the unclear `o` constant. `setAdUnitId`, `addView` and `loadAd(new AdRequest.Builder().build())` stay as they are. The dictionary hookup becomes `init(this, null)`.

The session calls need more care, because they encode the everyday-mission flow described in the comment: pick one word in minus-score mode, and skip the test and show the grid at once if the session is empty or already finished. I plan to map them onto `resetLevelMask()`, `resetFilters()`, `isWordsEmpty()`, `startRandomSession(System.currentTimeMillis())`, `isSessionEmpty()` and `setLastTime(...)`. I still need to check on `WordSession` that these exist and mean what the flow needs. The guard order stays the same: the word-pool check comes first, then the session is started, then the started session is checked for emptiness. So an empty dictionary or an empty selection still falls through to the grid. The time-limit arithmetic is unchanged: seconds from the `test_timelimit` preference, default 200, plus one, times 1000, so the default gives 201000 ms. It still lands only when preferences are available.

A test should open the activity with a title and the `startval`, `step`, `special1` and `special2` extras. It should click one tile and assert that the total score rises by the revealed value, that the title is removed from `mission_finish_learn`, and that a second click adds nothing. It would also be worth checking that the everyday title launches `test_activity` when words exist, and goes straight to the grid when the session is empty.